The license screen composables import Unit, Function2 and Composer from local packages whose role is unclear, not from the Kotlin standard library and the Compose runtime. They should use the real library types so these classes build and interoperate with the rest of the Compose UI.

Right now LicenseTitledComposable implements a Function2 taken from a functions package and pulls Unit from core and Composer from runtime. Its invoke(Object, Object) unboxes the second argument as an Integer and works with a Composer. Because those imports do not resolve to kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer, the class does not line up with the real Compose runtime. Callers that expect a Kotlin Function2 or pass a genuine Composer would probably not match these types.

I am only repointing those three imports and updating the @Override comment to name kotlin.jvm.functions.Function2. ActionSpec, ComposeBuilder and AppScreens stay where they are, since I have not confirmed real counterparts for them. Retargeting these types through some other layer would add indirection for no gain. The sibling license composables need the same treatment so the package stays consistent. A test should confirm that the class is assignable to kotlin.jvm.functions.Function2 and that invoke accepts an androidx Composer plus an Integer.